The codebase refers to Compose runtime types through odd local aliases, such as runtime.Composer and runtime.MutableState2, instead of the real androidx.compose.runtime types. The result is inconsistent and confusing. Every file should use the standard Compose names, so the code reads and links against one consistent runtime API.

In CallbackDispatcher the imports point at runtime.Composer and runtime.MutableState2. In the branch that builds an Event from ColorUtils.pack(ratio, ratioY), target is cast to MutableState2<Any?> and assigned. The name MutableState2 is unclear, and other files import the same concept from different packages (runtime, state). That split is the problem: one type is spread across several aliases. I'm moving this file to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and the cast becomes MutableState<Any?>. The behaviour stays the same: the event is still written to the state's value and the branch still returns Unit.

I'm not keeping a local typealias, because the other files are moving to the canonical names at the same time. Modifier and Color replace d_2 and ColorValue the same way, and ComposableLambda moves to androidx.compose.runtime.internal. Any file still importing MutableState2 has to be updated too, otherwise the build breaks. A test should check that dispatching this kind sets the state's value to the packed Event.